On the NFC tag details screen, tapping the UID does nothing, though it is meant to copy the UID to the clipboard. Users need this to paste the tag's identifier elsewhere without retyping a long hex string, so the tap should work.

TagNFCBasicShowActivity imports butterknife.OnClick and probably relies on @OnClick methods for its taps, including the UID one. onCreate only calls super.onCreate, setContentView(initView()) and then initData(). It never binds ButterKnife, so those annotated methods are never attached to the views and the taps do nothing. I could attach a listener to uIDTv by hand. But that would fix only this one view and leave any other @OnClick handlers in the class still unbound. Calling ButterKnife.bind(this) fixes all of them at once. It has to run after setContentView so the views exist, and I put it before initData so any later setup sees bound views.

The test goes in TagNFCMainActivityTest, in the flow where the details screen is already checked for temperature, voltage and mode. It should click R.id.uIDTv and then read the ClipboardManager's primary clip. The first item's text must equal "1122334455661DE0". The rest of that flow, such as the light LED toast, stays as it is.